The watch device manager's singleton and lifecycle are fragile. The lazily created instance can be observed half-initialized across threads. Calling init more than once registers the same connection listener again and leaves the previous auth helper alive. Calling release leaves the listener registered with both BLE support and the command queue. So after re-init or release, connection events can be delivered twice or to a torn-down manager. Init and release should be repeatable and leave no stale registrations.

Right now getInstance uses double-checked locking on a plain static field. Without volatile, another thread can see a non-null reference before construction is published, so I make `instance` volatile and update the comment. In init, the code lazily creates `DeviceCommandQueue.getInstance().connectListeners` and adds `connectionListener` on every call, so repeated init stacks duplicates. It also overwrites `auth` with a new RcspAuth without destroying the old one, which probably keeps the old callbacks running. I guard the add with a contains check and destroy any existing `auth` before building the new one. I keep the lazy list creation, since other code may still rely on it being null at first. I could clear the list instead, but that would drop listeners other components registered. release currently calls `BleSupport.setConnectListener(connectionListener)` again, which looks like a copy of the init line. It should unregister by passing null, and it should remove `connectionListener` from the queue's list after a null check.

Edge cases: release before any init, where the list may be null and `auth` null; release followed by init, which must register exactly once again; and init twice, which must destroy the first auth. Passing null to setConnectListener assumes BleSupport accepts it, which I still need to check. Tests should show the listener appears once after repeated init, is gone after release, and the first RcspAuth is destroyed on re-init.